The video player has several small faults. A single video opened directly starts over instead of continuing after the app goes to the background and returns. A file name without a dot crashes the player's title display and the resume dialog. With auto-rotate on, taps can get stuck treating the controls as hidden. The size probe and the rotation sensor are never released, so they keep running after the player closes. The volume gesture sets the wrong level. Each of these should behave correctly, because they hurt everyday playback and leak resources.

When the player runs in single-video mode, the one video is stored as a one-entry playlist and the player is prepared with play-when-ready set to true. The playlist branch already handles a player that onPause or onStop released: it seeks to pendingWindowIndex and resumePositionMs, prepares without autoplay, and restores wasPlaying. The single-video branch has no such path, so returning from another app restarts the video at zero. It also appends to playlist each time it runs, so a second pass would leave two entries. I will clear the playlist before adding the video and copy the playlist branch's restore block: when pendingWindowIndex is not -1, seek, prepare, restore the play flag, call setupPlayer and return early. Following that existing pattern keeps the two paths consistent instead of inventing a separate restore path for single videos.

Titles are built with fileName.substring(0, fileName.indexOf(".")) in the title setup for all three cases (single, private list, normal list) and again when building the resume dialog's video_title. For a name with no dot, indexOf returns -1 and substring throws. I will use replaceFirst("\\..*", "") in all four places. It keeps the current meaning, cutting at the first dot, and leaves a dotless name as it is. Cutting at the last dot would be more conventional, but it would change titles for names that have several dots, and that is not the bug I am fixing.

areControlsHidden treats the state as hidden if any of the three views is not visible. With autoRotate the orientation button is never shown, so the method always returns true and a tap can never hide the controls. I will count the button only when autoRotate is false.

Two resources leak. prepareMedia creates a MediaPlayer only to read the video size and never releases it, either after the size callback or when setup throws. I will release it inside the size callback after applyOrientationSetting, and in the catch block. The accelerometer listener is registered as an anonymous object, so it cannot be removed later. I will keep it in a field, sensorListener, and unregister it in onDestroy. Unregistering there and not in onPause means auto-rotation still follows the device while the activity stays alive. The sensor manager is null-checked at registration, so I should check whether unregistering with a null listener is tolerated if registration was skipped. In onDestroy the interstitial ad reference is only set to null now, so I will call destroy() on it first.

The volume gesture passes (float) volumePercent to player.a. That call probably sets a volume in the range 0 to 1, so any percent above 1 means full volume. I will divide by 100 and leave the icon, text and progress bar, which still use the percent.

Tests should cover these cases. After setup, playing for about a second, then pause, stop, restart, start and resume, the single-video position should still be around 1000 ms. A file named without an extension that has saved progress should still open the resume dialog, with the bare name in it. The last size probe should be in the END state once its size is reported. With an accelerometer present, exactly one listener should be registered after setup and none after destroy.